CPUCoolActivity refers to its layout and strings by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The activity should refer to its layout, title and temperature format string by their symbolic R names, like the other activities.

Right now getContentLayoutId returns the literal 2131558446. showTemperature calls getString with 2131886251 for the title and 2131886249 for the temperature text. The animator's update listener reuses 2131886249 to format the rounded value. A hard-coded ID only works as long as the generated R values happen to match. Anyone reading the code also has to look the number up to know what it points to. The neighbouring activities (CompleteActivity, FeedbackActivity, BatteryOptimizationActivity, MemoryCleanActivity) are getting the same treatment, so this keeps the codebase consistent.

I'll swap in R.layout.activity_cpu_cool, R.string.cpu_cool_title and R.string.cpu_temperature_format. The format string is used in two places, and both must use the same name. Those resource names have to exist with matching definitions, and the format string must still take one argument. This file probably needs an R import from com.lanravik.gjql, so I'll check that it resolves. A quick check is that the screen inflates and the title and temperature text render the same as before.